Several view models declare local variables that reuse field-style names, most often a `final` local called `mContext` that shadows the inherited `mContext` field. In the fitness list view model there is also a local `mAdapter` inside a query callback. Anyone reading these constructors and their anonymous callbacks cannot easily tell whether a name means the field or the local, and IDE shadowing warnings pile up. I want these locals renamed so field and local names no longer collide. Nothing should change for users: same screens, same queries, same toasts and navigation.

In FitnessListViewModel the constructor casts the inherited field to a local: `final FitnessListActivity mContext = (FitnessListActivity) this.mContext`. Every later use of `mContext` in the method refers to that local, not the field. That includes the difficulty images, the club filter on the "Exercise" query, the description click that calls `startActivityForResult` with `RESULT_DESC`, the "operation_failed" toast and the list adapters. The local and the field hold the same object, so the shadowing does no harm at runtime. The cost is in reading the code: the only thing telling the two apart is an explicit `this.` on the cast line, and a reader has to remember which one is in scope inside the nested callbacks.

The adapter locals have the same problem on a smaller scale. `ExercisesChooseListAdapter mAdapter` and `ExercisesListAdapter mAdapter` are plain block locals, but the `m` prefix marks them as fields by the project's naming convention. They may also shadow a real `mAdapter` field in this class or its base, which I should check. Renaming them to `adapter` clears that up whether or not such a field exists.

I rename rather than remove the local. I could drop it and cast `this.mContext` at each call site, or add a typed accessor to ViewModelBase. Both touch many more lines and spread the cast around. The local is also there for a reason: it is `final`, so the anonymous `FindCallback`, `GetCallback` and command classes can capture it, and it carries the `FitnessListActivity` type that `startActivityForResult` needs. Keeping it `final` and typed, and only changing its name to `activity`, leaves all of that as it is. It also leaves the existing ClassCastException behaviour unchanged when the context is of another type.

The main risk is a use I miss. If an `mContext` is left inside a callback after the rename, it quietly binds to the field instead of failing. Where it is used only as a `Context`, for example in `Toast.makeText` or `getString`, it still compiles and still refers to the same object, so behaviour would not change, but the cleanup would be incomplete. Where an activity-only method is called on it, the code should fail to compile, which makes that case easy to find. So I search each touched method for any remaining bare `mContext` or `mBinding` after renaming.

The same pattern appears in other view models, and I fix it the same way. CardioChoiseViewModel and FitnessAddFormViewModel each cast to a local `mContext`, which becomes `activity`. PartnersInfoViewModel shadows both fields: the context local becomes `activity` and the binding local becomes `partnersBinding`, so it does not reuse `binding`, which is already the constructor parameter there. Lines that already say `this.mContext` explicitly can stay as they are, because they were never ambiguous. Other view models probably follow the same template and need a look.

This is purely a rename, so there is no new behaviour for a test to cover. What needs pinning down is that nothing changed. The project must compile with no new shadowing warnings. On the fitness list, the difficulty icons should appear and the list should still be filtered by club and type. Tapping an item should still open the description for result, the chooser path should still fetch the exercise by id and show the failure toast on error, and both adapter variants should still populate. For the partners and cardio screens, the header, the empty view and the detail navigation should behave as before.